The chips input still converts dp to pixels through the old `getPx()` call. The shared extensions package now exposes this conversion as a Kotlin property on `Int`, which is named `px`. Other components already use that property, and this file should do the same so it builds against the updated extensions. The scroll padding and the first-chip margin must keep the same values they have today.

In `SolberaChipsInput`, the scroll container's padding is computed in one place. The start padding is `8.getPx()` when `chips` is empty, or 0 otherwise. The top and bottom padding are `8.getPx()` each. The end padding is `4.getPx()` plus the width of `rlEndIconWrapper`. The margin-setting path adds a further `8.getPx()` start margin when the group holds exactly one `Chip`. All four of these values come from the extension imported as `fr.solbera.components.extension.getPx`. The extensions module is moving to `Int.px`, and other components are making the same switch. If this file kept the old import, it would probably stop compiling once `getPx` is gone.

The fix is to swap the import and replace each `n.getPx()` with `n.px`. The integer type and the arithmetic stay exactly as they are. I am not adding a local helper or a compatibility alias, because the goal is a single convention across the module. The empty-chips condition, the end-icon width term and the fallback margins that use `?: 0` all stay untouched. The `showKeyboard` import is still used here, but whether its call sites also moved to an extension form still needs a look. A check of the measured padding and the first-chip start margin before and after the swap should show identical pixel values.